The "my collection" question list crashes when a collected question has no creator username or address in its data. Instead, it should show an empty field. Recycled rows also keep the identity badge and level text of a previous item when the current question has no special group code. Each row should show only its own data.

In getView of QuestionMyCollectionAdapter, the row reads "created_username" and "created_address" from the item map and calls toString() on them right away. It then checks the resulting string for null before calling setText. That check never helps, because a missing key has already thrown a NullPointerException at the toString() call. The fix is to read the raw Object first and convert it only when it is non-null. The existing null-to-empty-string fallback then does its job. I am keeping this local and not adding a helper, to match the surrounding style. Other fields such as "content", "created_time" and "replies" still call toString() directly. They are probably always present, but that assumption needs a look.

The identity and level views only get set inside the "groups_special_code" branch. Since holdView is reused, a row whose code is null or empty keeps the stale drawable and level text. Clearing identity with setImageDrawable(null) and level with setText("") before the branch resets them every time. A test should build a map with no username or address and confirm getView returns blank fields. It should also bind a coded item and then an uncoded one to the same convertView and check that the badge and level are cleared.